When the reader of the delimited data ("soporte") reaches end of data partway through a row, it finishes quietly: a missing row separator goes unreported, and a stray character can be appended to the field. Truncated input should fail with a clear error. Separately, the "too many columns" error message prints the offending character wrongly and should show it properly.

The loop reads characters with `i` and continues while `i>=0`. In the `else` branch of the character dispatch, it appends `i.toChar()` even when `i` is negative. So at end of data, a junk character is probably added to `buf_campo`. After the loop ends, nothing checks whether a row was still being built. A file that is cut off mid-row is therefore accepted without complaint.

I will guard the `else` append with `i>=0`. After the loop, I will call `peta` with an "unexpected end of data with incomplete row" message when `numCol > 0` or `buf_campo` is not blank. Using `isNotBlank` rather than checking for emptiness means trailing whitespace after the last row separator is still accepted. I am not relying on an explicit end-of-row flag. I also need to fix the extra-columns message: `'$i%c'` prints the integer followed by a literal "%c", not the character, so I will interpolate `$c` instead. Tests should pin down that well-formed input still reads, and that input truncated mid-field and input truncated right after a field separator both raise the new error.